When I edit my nickname, intro or location on the profile screen, the edit is applied to a freshly fetched current-user record rather than to the user the screen already holds. The saved profile and what the screen shows can drift apart. Edits should update the screen's own user.

In onActivityResult, cases 17 and 18 and the location case each call getCurrentUser() to get a UserInfo. They set nickname, intro, or the trimmed province/city on it, then save(). MineActivity already keeps a userInfo field that the screen probably renders from. Because of that, these edits land on whatever getCurrentUser() returns, which is probably a separate object. The field the UI reads can stay stale, or the two can differ if the lookup resolves another record. Writing to userInfo keeps the saved data and the displayed data on the same instance.

I'll keep the existing null checks. If userInfo hasn't been loaded yet, the edit is skipped just as before. The location trimming is untouched: a trailing "市" or "省" is stripped only when the name is longer than one character. Whether other places in the file still call getCurrentUser() needs a look. A test should check that after each result code, userInfo carries the new value and that value is what gets saved.